The Schedule Call Back screen, reached from "contact us" on the Learn tab, does not build or run as it should. Its view binding is typed after the quiz score screen, not its own layout. Several calls go through helpers whose purpose is unclear. Some names do not match the current utilities and user model: the toast helper, the common dialog and the user's name getter. A user should be able to open the screen and see their phone number and name. They should be able to pick a purpose from the loaded list, enter a message of at least 15 characters and submit a call-back request.

Right now the activity keeps a public `binding` typed as `QuizScoreBinding`. It builds that binding from a long positional constructor call after checking each view id by hand. The per-id checks use a helper, `androidx.compose.foundation.layout.S.q(id, view)`, whose meaning is unclear from its name. The broadcast receiver and the token parameters go through similar unclear helpers, `androidx.appcompat.widget.P.v` and `P.h`. The submit handler's builder comes from `androidx.appcompat.graphics.drawable.d.g`. The validation dialogs get `new androidx.compose.foundation.text.g(7)` as their callback. None of this reads as what the screen means to do, and the binding type belongs to another screen entirely.

My fix is to give the activity the binding generated for its own call-back layout. The view lookups should go through `ViewBindings.findChildViewById(view, id)`, the standard child lookup. I keep the `missingId` labelled block and its order as they are. Each failed lookup still breaks out with `id` holding the id that was missing, and the root must still be a `LinearLayout`. Once every check passes, I call the binding's static `bind(root)` instead of the positional constructor. That avoids matching a long argument list against the generated field order. The cost is a second lookup pass, and `bind` will probably throw on its own if a view it expects is missing. I still keep the hand checks so the current error path stays as it is.

The other unclear calls become the plain operations they stand for. The receiver sets `tvPhoneNumber` to "+" followed by the number. The token request adds the token under "token" and then builds. The submit builder starts with `add("YOUR_API_KEY", "apiKey")`, matching the value-then-key order the comment describes. The call that it replaces passed "apiKey" first, so I need to keep the new order consistent with that comment.

The three validation dialogs, for an empty phone, a purpose still at zero, and a trimmed message under 15 characters, get an empty lambda as their callback. I am inferring that the old callback was also a no-op. These dialogs are called through `CommonDialog.show`, and the toast through `ToastUtil.show`, to match the current utility names. The name shown in `tvName` and kept in `userName` comes from `getFullName()`. An empty full name still leaves the earlier values in place.

Other code reads this binding, so it has to change too. `ScheduleCallDataResolver` refers to fields such as `loadingLayout`, `contentLayout`, `purposeList`, `arrowIcon`, `purposeCard` and `purposeText`. Those names have to move to this layout's ids: `rlPlaceholder`, `rlParent`, `lvPurpose`, `dropDown`, `cvPurpose` and `tvPurpose`. Its error path should use `getStatusCode()` and `getMessage()` on `APIError`. `ScheduleCallResolver` also drops its unclear helpers and uses a 10:00 to 19:00 window in the Asia/Kolkata zone. Both bounds are strict, so a time exactly at 10:00 or 19:00 counts as outside office hours.

A Robolectric test should walk the whole path. It should sign in a user with a verified phone and open the screen from home via `btnContactUs`. It then waits until `lvPurpose` has an adapter and checks the shown phone number. Tapping `rlPurpose` should make `cvPurpose` visible. After clicking row 1, it checks the purpose text, enters a message over 15 characters and taps `btnCallBack`. It should then assert that the stored request carries the expected name, phone, purpose id and slot. Finally it checks that the message field is cleared and that either the office-hours sheet or a confirmation dialog appears.